Two tests in RelayAccountTest, scannedShareCodeBindsTheAccount and shareCodeScannedWhileTheScreenWasRecreatedBindsTheAccount, each build the same share QR payload by hand. Each binds a second phone on the server, asks for its share code, and wraps the code in a JSON object with the "bind_relay_account" function. The duplication hides what the tests are actually checking. It also means any change to the QR format has to be made in more than one place. The goal is a single shared way for tests to get the QR string another bound phone would show, with test behaviour unchanged.

Both share-code tests currently start the same way. They call bindOnServer with an email and "other-phone", cast the result of client().getShareCode to GetShareCodeResult, and then build the QR string with JSONObject, setting "function" to "bind_relay_account" and "shareCode" to the share's code. In the first test the JSON is built right before receiveResult. In the recreation test it is built after the activity is destroyed and recreated, just before onActivityResult. The payload depends only on the already-fetched share code, so where it is built does not matter. The server-side binding and share-code fetch already happen before the screen is touched.

I plan to add a static helper next to the existing ones, such as text and the method that returns the token. It takes an email and returns the finished QR string. Each test then gets the string up front, and the rest of the test is only the UI flow under test. I considered a helper that returns only the share code, leaving each test to do the JSON wrapping. That would keep the format duplicated, and the format is exactly what I want in one place.

Computing the QR before the activity exists keeps the order of server calls the same: the bind on the server, then the share-code fetch, then the UI. The only difference is that the intermediate otherPhone and share variables disappear from the tests. The JSONObject import is still needed by the helper. GetShareCodeResult is still used there too, so no imports should go away. The tests' assertions are untouched: they wait for the activity to finish, then check that authToken() is not empty. Both tests should still pass unchanged, which confirms the refactor is behaviour-neutral.